The RecyclerCallback method names read like data-change notifications (item view changed, range changed, range moved), but adapters use them to report taps on a row or one of its child views. The names should describe clicks so that every listener reads correctly.

In this fragment, the adapter's item click listener is an anonymous RecyclerCallback. Only onItemRangeChanged does anything: it checks loadingDialog.isShowing() and acts only when the dialog is not showing. The other two overrides are empty. Judging by how other implementers use it, the "range changed" callback really carries a view id and a position, and its parameter names positionStart and itemCount mislead anyone reading it. The method names look like RecyclerView data-observer events, which they are not.

I'll rename the three interface methods to click-oriented names, update the interface doc, and update every override to match. I could add a new interface and deprecate the old one, but all implementers live in this app. A plain rename makes the compiler flag every override and caller that is missed. The adapters that invoke these methods probably need the same rename, and I still need to check them.

Behaviour must not change. The build has to compile, and in this fragment a row tap should still respect the loading-dialog guard.